On the progress screen, rotating the device or coming back after the process was killed breaks the question-progress chart tab and the teacher list tab. The system recreates these fragments without the chart data or trial id they were built with, so they either crash or show nothing. Both tabs should come back with the same chart bars and teacher list after recreation.

Right now QuestionProgressFragment has only one constructor, which takes the average and the chart map and stores them straight into mAverage and mChartMap. When the system restores a fragment it calls the no-argument constructor and passes back only the saved arguments bundle. There is no such constructor here, so restore probably fails outright. Even with one, the fields would be null, and init would fail when it reads mChartMap.get("name"). TeacherProgressFragment has the same problem with mTrialId.

I'll keep the existing constructors so callers don't change. Instead of filling fields, they will put the values into the arguments bundle: pj_value as a float, and the map under tm_list as a Serializable, copied into a HashMap because a plain Map isn't guaranteed to be serializable. The inner lists probably need to be serializable too, so that deserves a check. I'll add an empty public constructor, and init will read both values back from getArguments(). A newInstance factory would be tidier, but it means touching every caller. TeacherProgressFragment follows the same pattern with "id". The test should recreate the progress activity with the teacher tab selected. After recreation it should check that a known teacher row is still in the list, then switch back to the chart tab and check that the bar values still match what the server returned.